In the wallpaper service, the lottie view, the offset image view and the background image view are added with layout params written as bare `-1, -1`. A reader has to know that -1 means fill-parent. These calls should say what they mean, match-parent in both directions, and the layout should behave exactly as it does today.

In WallpaperAnimService, three places build `ViewGroup.LayoutParams(-1, -1)`. The first is `setContentView` for `lottieView`. The second is adding `offsetImageView` at index 0 when `interactiveType == 2`. The third is adding `bgImageView` at index 0 when `backgroundImg` is true. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the behaviour is right, but the intent is hidden. The ad helper has the same habit and even needs a comment to explain the -1, so I'm tidying that call the same way.

I'll swap each literal for the named `MATCH_PARENT` constant. I'm not switching to `FrameLayout` params or adding a shared helper, because the parent type and the argument order stay as they are. It is a pure rename of a constant, so child order at index 0 and the branches stay the same. Nothing needs a new test. A check that the lottie and image views still fill the window is enough, and other bare -1 layout params in the project probably deserve a look too.